The doctor profile screen can crash when the user accepts, rejects, deletes or adds a doctor before the profile request has returned, or when that request fails. Each of these paths reads the user key from the loaded profile, which may still be null at that point. The "add doctor" path has the same problem with its own separately loaded doctor info. These actions should work using the key the screen was opened with, and fall back to whichever doctor data is available. That way a slow or failed profile load no longer crashes the screen or sends an empty key.

Right now every relationship action on this screen calls `doctorProfile.getUserKey()`. That covers building the `ResponseDoctorConnectionRequest` for accept and reject, building the `RemoveUserConnection`, and filling in the result intents and the "ConnectionDeleted" broadcast after a response comes back. `doctorProfile` is only set once the "HealthService" profile request returns. If the user taps a button first, or the request fails, the click handler throws a NullPointerException. The add branch has the same weakness: it reads `doctorInfo.getUserKey()`, `getAvatarURL()` and passes `doctorInfo` itself as the "person" extra, with no null check.

The activity already keeps a `userKey` field. It seems to be the key the profile request is made with, probably taken from the launching intent. That is the identity the user is acting on, so it is a valid fallback whenever the profile has not loaded. I'll add a small private helper that returns `doctorProfile.getUserKey()` when the profile exists and `userKey` otherwise. Then I'll route every target-key lookup through it: the accept request, the reject request, the remove-connection request, the two result intents carrying `Constant.DOCTORKEY`, and the delete broadcast bundle. One helper keeps the rule in a single place. The alternative is to disable the buttons until loading finishes, which would need layout-state changes and still would not protect the response handlers.

I'll keep preferring the profile's key when it exists, because it comes from the server and is what was used before. In the normal case behaviour does not change. The fallback only applies when the profile is missing.

The add branch needs more than a key, because it passes a whole `DoctorProfile` to `DoctorAddActivity`. There I'll pick `doctorInfo` if it is non-null and `doctorProfile` otherwise, and read the key, avatar URL and "person" extra from that one object. Then all three extras describe the same doctor. One edge case is left: if both are null, this branch would still fail. I'm not handling that here. It needs a look at how `doctorInfo` is populated, and at whether the add button can be reached before either object is set. If it can, a guard or an early return is probably warranted.

I also want to check that `userKey` really is assigned in `onCreate` before any click can happen, and that it is the doctor's key rather than the current user's. `HCApplication.getInstance().getUserKey()` is used separately as the operator key, which suggests the field holds the target. This is still worth confirming. The response handlers for the remove, accept and reject requests run later, but the profile may still be null then if its own request failed. So they need the helper too, not just the click handlers.

A test should open the screen with a known key and stub the profile request so it never returns or fails. It should then trigger accept, reject and remove, and check that the outgoing requests carry that key as target user key. Next, it should feed a successful response and confirm that the result intent's `Constant.DOCTORKEY` and the broadcast's "key" both equal it. A second case should load a profile whose key differs and check that the profile's key wins. For the add path, the test should confirm that `DoctorAddActivity` receives matching key, avatar and person extras whether only `doctorInfo` or only `doctorProfile` is present.